The project fails to compile: in CoroutineLambda, branches 11 and 13 pass the untyped `data` value to factory constructors that expect specific state types. The branches need to type-check without changing what they do at runtime, so the build can move forward.

In branches 11 and 13, `data` is passed straight into `o0_2(26, data)` and `h0_2(data, 16)`. Each result is fed to `c_2.G`, then `distinctUntilChanged`, then collected by a `StateFlowCollector`. The constructors probably declare parameters of type `c1_2<Any?>` and `y2_2<Any?>`, while `data` is typed more loosely, so the compiler rejects both calls. The other changes in this set are the same sort of fix: explicit casts, float literals, `Result.success`, a `!!`. So I treat this as a type-check repair and not a change in behaviour.

The least invasive fix is an explicit cast at each call site. Narrowing the declared type of `data` is not an option, because every branch shares it with other types. If the value is ever the wrong type, the cast throws at the call instead of later. I still need to check which type each branch actually stores in `data`. A test should run branches 11 and 13 and confirm that the flow still emits distinct values to the collector.